Scheduled polling of TAXII servers has no single way to find out which enabled servers have a poll schedule and what that schedule is. Anything that needs to start or restore the schedules, such as startup, has to look this up on its own. We want one helper that reports, for each enabled server that has a schedule, its schedule id, so that the scheduling code can rely on it.

This utility class already keeps a set of enabled server ids, filled by loadEnabledServerIds and used by isAllServerDisabled. Nothing in it maps an enabled server to its SCHEDULE_ID in ThreatServers. The scheduling side probably needs that pairing to register or re-register poll jobs. I could widen the cached ENABLED_SERVER_IDS set to carry schedules. I won't, because that set is loaded once and reused, and schedules change more often than enablement. So I'll write a fresh query each call. It selects ID and SCHEDULE_ID from ThreatServers where IS_ENABLED is true and SCHEDULE_ID is not null, and returns a HashMap keyed by server id.

Edge cases: servers that are disabled or have no schedule must not appear. A database failure is logged at SEVERE and gives back whatever map was built so far, often empty, rather than throwing. Callers should treat an empty map as "nothing to schedule". The creator server with id 0 could have a row too; whether it carries a schedule still needs a look. A test should seed enabled, disabled, and null-schedule rows and check that only the enabled, scheduled pairs are returned.